After sign-in, the home screen now opens with a dialog that has an OK button, and it sits over the Compose action. The end-to-end scripts that tap Compose straight away no longer reach the composer. They should dismiss the dialog first so the compose and send checks still run.

In this Exchange setup test, once HomeActivity is on top and the inbox shows "Hello Exchange", the script runs tap:Compose, fills msg_to, msg_subject and msg_body_text, taps Send, and then expects "Sent over Exchange" in the server's folders "4" and "1". The home screen now probably raises a dialog with an OK button on first entry, which blocks the Compose tap. The fix is to acknowledge it with tap:OK just before tap:Compose. Changing the app so it skips the prompt under test would hide the very behaviour the user sees, so I would rather have the script do what a user does.

The same prefix goes into every script that composes right after setup. In the Gmail test it comes after back;back. In the location test it comes before the long wait, so the dialog is gone while that wait runs. I still need to check how play treats tap:OK when no such label is on screen, in case the dialog is ever absent. Beyond that, the tests keep asserting what they already do, such as, here, that the sent message reaches the server's folders.